Downloading a file that the web page hands over as base64 is unreliable. The page calls into the app from the JavaScript bridge thread, but the app opens its progress and message dialogs right there, which can crash or misbehave. If the payload is not valid base64, or saving the file fails, the progress dialog stays on screen forever and the user is never told anything. Downloads should always end with either the success message or a clear "could not download" message. The progress dialog should always close. The notification's tap action should not be left mutable.

Today `blobData` is the `@JavascriptInterface` entry point, so the page script calls it on the WebView's bridge thread, not the main thread. The first thing it does is `progress.show(activity.supportFragmentManager, null)`. After that it strips the data-URL prefix, picks a name and MIME type, and calls `requestPermissions`, which leads to `createFile`. A fragment dialog shown from a non-main thread goes against how the fragment manager expects to be driven. The comment on the method already admits the call comes from page script, but nothing hands the work over.

Inside `createFile`, `Base64.decode(blobFile.base64, 0)` throws on a payload that isn't valid base64. On Q and later, `contentResolver.insert` can return null, which makes `uri!!` throw, and `openOutputStream` can do the same. Nothing catches these errors. The `progress.dismiss()` and the success `MessageModal` sit at the end of the method, so any exception skips both. The spinner stays up and the user gets no feedback. The streams are also closed by hand after `write`, so a failed write leaves them open.

My fix has two parts. First, I wrap the whole body of `blobData` in `activity.runOnUiThread`, so the progress dialog, the prefix handling and the permission request all run on the main thread. I prefer that over posting only the `show` call, because `requestPermissions` and `createFile` also end in dialogs. Keeping one thread for the whole flow is simpler than hopping back and forth. One cost is that the base64 decode and the write probably now happen on the main thread too. For the file sizes these exports produce that seems acceptable, and it is no worse than the case where permission is granted through a callback.

Second, I wrap the body of `createFile` in a try/catch on `Exception`. A broad catch is deliberate here, because the failures are of different kinds: IllegalArgumentException from the decoder, IOException from the write, and the NPE from the `!!` checks. The user-facing result is the same for all of them. On success the try ends with `progress.dismiss()` and the existing success modal. In the catch I dismiss the progress modal and show a `MessageModal` with `MessageType.CONNECTION_ERROR`, "Algo salió mal" and "No se pudo descargar el archivo". I switch both streams to `use { }` so they close even when `write` throws. While I'm in the notification code, I change the Android S+ PendingIntent flag from `FLAG_MUTABLE` to `FLAG_IMMUTABLE`. The viewer intent is implicit and nothing needs to fill it in later. `FLAG_CANCEL_CURRENT` and request code 1 stay as they are.

Another copy of `BlobDownloadClient` elsewhere in the project has the same bridge-thread problem in its `blobData`, so it gets the same `runOnUiThread` handoff, with its comments adjusted to match. I should check that copy's `createFile` for the same missing dismiss. I keep the existing naming rules unchanged: '/' becomes '_', ".xlsx" is appended for the spreadsheet prefix, and octet-stream is saved as PDF.

Tests should pin down several things. Calling `blobData` from a background thread shows the progress modal on the main thread without throwing. A payload that is not base64 leaves no progress modal visible and shows the error modal with that exact text. A valid xlsx data URL named "Ventas/2023" is saved as "Ventas_2023.xlsx" and ends with the success modal. On S and later, the notification's PendingIntent carries the immutable flag.